When someone owns two boxes and picks the second one from "Your boxes" in the local-control hub, nothing checks that the choice holds. Both boxes sit at the same address in our test network, so there is no way to tell which box the app is really talking to. The choice might be overwritten by the next heartbeat, or the downloads screen might list another box's items. The wanted outcome: a chosen second box stays chosen on home and hub after a heartbeat, and its downloads screen shows only that box's own items.

Right now the box screen tests run against a network where the home screen's search hears one box and the TV. The existing hub test waits for exactly two entries in NewSsdp's static services map. The catalogue fixture also puts "Study box" at 127.0.0.1, the same address as "Living room box". So any check that the app is talking to the Study box would pass even if it were still talking to the living-room one. That is why switching boxes is effectively untested.

The fix I want is for the test network to hold a second, real box at its own address, 127.0.0.2, with its own MAC and its own download list. I could instead mock DeviceManager and just assert that a setter was called, but that would not catch the failure I care about. That failure is a heartbeat answer, or a download fetch, silently landing on the first box. Giving the second box its own identity means the whole path gets exercised. Because the search now hears the two boxes and the TV, the existing hub test has to wait for three services instead of two. The movie-store test in the catalogue tests must expect "Study box(127.0.0.2)". The shared host setup probably needs the second box and its downloads added, and I still need to check how that is wired.

For the new test I stop Hosts.ssdp so the search finds nothing. That puts "Your boxes" higher on the hub's page, so row 1 of local_cloud_list is the Study box. Then I click that row and run HeartbeatDevice's periodic check by hand, so the box at the chosen address answers for itself. The main edge case is the heartbeat: if it re-resolves to the first known box, the choice quietly reverts.

The test should pin down four things. Both the home screen and the hub show "Study box" after the heartbeat. DeviceManager's current device MAC is 00:11:22:33:44:66. Opening local downloads from the hub shows "Harbor Lights 2 (2015)". The living-room box's "Orbit Nine (2021)" does not appear.